SpotDeviceController is a single merged class that plays several unrelated roles: session factory, provider bundles, in-app reach dependencies and metric logger. Call sites can't tell which role they rely on. Each role should be its own clearly named type so construction sites build the object they actually mean.

In SwitchingProvider, one case of the switch builds a SpotDeviceController from seven providers: provider1 plus the session_source5, 2, 3, 8, 4 and 6 providers. It assigns the result both to result and to a local that is never read afterwards. That seven-provider constructor is the session-factory role of the merged class: the object whose createSession pulls an OwnerKeyHandler, a RegistrationSession and the other pieces out of those providers. Now that the roles are being split apart, this site has to construct the session-factory type directly. It should pass the providers in the same order, so each field still maps to the same source.

I'm changing only the type of the local and the constructor name, and keeping the casts and argument order. Reordering arguments here would silently swap which provider backs which field. The unused local could go, but leaving it keeps the edit minimal. The other sites (ProviderBundle2, BindingProvider, RankingHelper, ResultMerger) move to their own role types. Any remaining references to the old name still need a look. A test should check that this case returns the session-factory type and that createSession reads each field from the expected provider.